The fallback in the lesson list screen, which reads locally stored lessons when the server path is not used, does not build. It refers to the lesson DAO's property class and to Rx's subscribe interface by names the compiler cannot resolve, and it calls query-builder methods whose names are unclear. The fallback should compile and still return only the lessons stored for this course and the current user.

Right now `LessonListActivity$4` implements `Observable$OnSubscribe` and imports `DBLessonDao$Properties`. Written that way, each name is a single top-level identifier containing a dollar sign, not a nested type, so the imports probably fail to resolve. Its `call` method takes the lesson DAO's query builder and calls `a(...)` with two conditions, `Course_id.a(courseId)` and `UserId.a(userId)`, then calls `c()`. From the context, `a` on the builder adds conditions, `a` on a property means equality, and `c` runs the query and returns a list. The single-letter names say nothing about this.

I will switch to the nested-type form, `Observable.OnSubscribe` and `DBLessonDao.Properties`, and use the readable builder calls `where`, `eq` and `list`. That matches what `AnnounceStorage` is moving to in the same sweep. I am not restructuring the query or moving it into a storage class. The goal is only to make this code compile with the same meaning. Both conditions stay in a single `where`, so course id AND user id are still required, and the ids are still boxed with `Integer.valueOf`. The empty-result behaviour stays as it is: when nothing matches, the model is emitted without `lessonList` being set. I am not changing that here.

The other anonymous-class files and storage classes that use the same style probably need the same treatment, and I still need to check them. A test should seed lessons for two courses and two users, then assert that only rows matching both the current course and the current user come back. It should also assert that an empty match still emits a model, with no lesson list set.